The activities decide whether to show the status-bar placeholder by comparing the SDK level against a bare literal 19. That magic number hides its meaning, which is Android 4.4 (KitKat). The checks should read clearly in terms of the named platform version, with the same behaviour as today.

In initTitleBar and again in onResume, this activity sets status_bar_content to GONE when Build.VERSION.SDK_INT is above 19 and to VISIBLE when it equals 19. Below 19 the code does nothing, so the view keeps whatever the layout gives it. The logic is fine. The trouble is that 19 means nothing to a reader, and lint flags raw API-level literals. Build.VERSION_CODES.KITKAT has the value 19, so I can swap it in and the comparisons behave exactly the same, including the lower-API case where neither branch runs. I am not pulling this into a shared helper or BaseActivity method, even though the same block repeats across many activities. That would be a bigger refactor, and the task here is readability only.

The same literal appears in many other activities, for example MyPrimWebActivity, OrderListActivity and NormalWebActivity. I will change them all the same way, and a project-wide search should confirm that no bare 19 remains. No test needs to change, because behaviour is identical. At most, a check on API 19 and on a later level should show the placeholder visible and hidden as before.